Tapping a post in the news feed opens the post screen without the right post, because the feed hands over the post and owner ids in a form the post screen does not read. Opening a post from news should show that exact post, as opening it by id elsewhere does.

In the news adapter's click handler I build an intent for WallMessageActivity and put post_id and wall_owner_id as strings under the long "com.elvaza.kate.likes_activity.*" keys. The post screen is opened elsewhere with long extras named "post_id" and "owner_id" (the new wall tests open it that way), so the news path probably arrives with no usable ids. I will change only these two keys to the ones the activity reads and convert the values with Long.parseLong. I leave comment_can_post, i_like and user_id under their current keys, since those still match.

Group walls have negative owner ids, which parseLong handles. A null or non-numeric id would throw, so I should confirm the adapter always fills both. In WallMessageActivity I also want to fix two related owner-id slips: the report dialog takes post_owner_id, not wall_owner_id, and faveAddPost gets its post and owner arguments in swapped order. A test should open a post by owner and id and check the screen loads it and that report and fave both target that owner.